The password screen's binding class and the code around it depend on unclear local types, a base class `l_2` and a banner type from an `ads` package, instead of the standard data-binding and Google Mobile Ads classes. That makes the code hard to read and keeps it off the real libraries. It should use those libraries directly.

Today `FragmentPasswordBinding` extends `l_2` from `androidx.databinding` and types its `advertise` field as `ads.AdBannerView`. It also declares a public static `initMarker` that carries no clear meaning. Nobody can tell from these names what the base class provides. The fragment code that walks `binding.d` and calls `a()` on each non-null element is just as opaque. I will make the class extend `ViewDataBinding`, retype `advertise` as `com.google.android.gms.ads.AdView`, and drop `initMarker`. Before removing that field I still need to check that nothing else reads it.

This cannot be a rename in one file. `PasswordFragment` needs matching member names such as `localFieldObservers`, `unregister()`, `onDestroyView` and `onViewCreated`, and it should build its ad request through `AdRequest`. `DataBinderMapperImpl` should return `ViewDataBinding` from `getDataBinder`. `FragmentPasswordBindingImpl` probably also needs a look. `MainActivityTest` should cast the `advertise` view to `AdView` and still assert that its `request` is not null, which shows the banner is wired to the new type.